GenericWebViewModelFragment still uses an unclear accessor name, C9(), when it navigates home. It also imports ResponseStatus from an old responses package that the shared status package now replaces. It should match the other fragments so it compiles and is easy to read.

Right now goToHomePage() dismisses the LoadingIndicator and then calls NavigationUtils.instance.navigateToHome(C9(), mainActivity). It is hard to tell what C9() refers to. In the related fragments, calls like this to C9() are being switched to getParentFragment(), and ResponseStatus is now imported from the status package. The Kotlin fragment still points at responses.ResponseStatus. Once that type lives in the shared package, this import probably no longer resolves, or it points at a stale duplicate. I'll make the same two edits here that the sibling files get. I'll keep the navigation call and the mainActivity argument as they are.

I'm not wrapping C9() or adding a helper, because getParentFragment() is the standard Fragment API that the other files already use. One thing still needs a look: does C9() really return the parent fragment in BaseFragment2, and how does navigateToHome treat a null parent? A top-level fragment has no parent. The remaining uses of ResponseStatus in this file need checking against the new package. A test should confirm that goToHomePage still dismisses the loader and reaches home, both with and without a parent fragment.